Across several binding classes, the data binding framework's component type is imported under the alias AppBindingComponent. The alias hides the real androidx type and suggests an app-specific class that doesn't exist. Constructor signatures should name DataBindingComponent directly so readers and tooling see the actual framework type.

Right now MultipleChoiceFragmentBinding imports androidx.databinding.DataBindingComponent under the alias AppBindingComponent. Both its private constructor and its public (component, view) constructor take that alias, and the public one passes it on to ViewDataBinding.mapBindings. The alias changes nothing at runtime, since it is the same type. It is only a naming indirection, and it reads as if the app had its own component class. The same pattern shows up in many sibling bindings: SuitabilityGroupBinding, WebViewErrorBinding, ToolbarListBinding2, ResidenceTaxFormBinding, and others. So I am removing the alias everywhere rather than in just this file, which keeps the convention consistent.

I could also add a typealias to keep the old name working, but that just brings the same indirection back. A plain import is the clearer choice. The constructor signatures are source-compatible, because callers already pass the androidx type. Nullability stays as each class has it: some take a nullable component and this one does not. There is no behaviour to test here. A clean compile of all the affected bindings is the check, along with a search confirming that AppBindingComponent is no longer referenced anywhere.